The verse-image preview popup has two actions, save and share. Both capture the preview with the on-screen icons swapped out, and each does this in its own copy of the same sequence. The copies have already drifted: only the save path explains why it waits before capturing. I want the capture behaviour to live in one place, so the two actions cannot diverge and any later tweak to the timing or the icon toggling applies to both. Nothing users see should change.

Today both AlertpopupLeftAction and AlertpopupRightAction run the same steps in invoke(). They set hide to false and hider to true, then launch a coroutine that waits 800 ms so the icons can change in the next frames. The coroutine calls screenshotState.capture() and restores hide to true and hider to false. Only after that does it use the bitmap: the left action passes it to saveMediaToStorage with context.element, and the right action passes it to utils.shareImageBitmap with mainActivity. The explanatory comment sits only on the left action.

I'll pull this into one private top-level function. It takes the two flags, the coroutine scope, the screenshot state and a callback that receives the Bitmap, and each action's invoke() just calls it with its own handling. I could have made a shared base class, since both actions hold many of the same fields. But a function taking a lambda is lighter, and it leaves the constructors, and whatever builds these actions, untouched.

The order has to stay exactly the same. The flags are reset before the bitmap is used, and a null capture still skips the callback while still restoring the flags. The file needs Bitmap and CoroutineScope imports if they aren't already there. A test, probably instrumented, should check three things: both actions restore hide and hider after capture, a null bitmap never reaches the save or share call, and a non-null bitmap reaches the right target.